Two problems on the walk map screen. First, if I add a point of my own, for example by pressing find and then lost-dog, while the nearby search reply is still on its way, the lost dogs in that reply do not show up properly. The brown teddy posted by another user should get a marker, and tapping it should open its description, but the late reply is mishandled. Second, the location client keeps running after the map screen is paused, stopped and destroyed. Location should end with the screen so it does not keep draining the battery.

The walk screen is probably built on the object returned by `Constant.getPf()`. It holds an `AMapLocationClient` in `mlocationClient` and an HTTP helper in `hhp` whose replies come back through a `Handler`. When the nearby reply lands after the user has already added a point, the markers and the data behind them probably no longer line up. The reply may overwrite or drop the local point's bookkeeping. Or the tap lookup may resolve to the wrong entry, so the lost dog at 30.0, 120.0002 either gets no marker or opens no dialog. I want each marker tied to its own record, so the order in which local points and remote results arrive stops mattering. That is better than serialising the user's actions behind the network reply, which would make the buttons feel dead. For the location client, I need to check the lifecycle hooks. The client is probably started on resume or start and never stopped or destroyed, so I will tie stopping it to the screen's teardown.

To reproduce the race reliably, the test posts a runnable onto the helper's own handler that blocks on a `CountDownLatch`. That holds back anything queued behind it while I feed two GPS fixes and click `mapFindBtn` and `mapDogLose`. Then I release the latch. Reaching the handler means reflection through `getField`. That is fragile, but it is the only way to pin the ordering without adding test hooks to production code.

The test `j18` has to pin down three things: the marker from the nearby reply appears, tapping it opens a dialog, and that dialog's `descriptionDialog` reads "棕色泰迪". The test `j17` asserts that the client is started after `start()`, and that it is no longer started once the activity is paused, stopped and destroyed. It uses `waitFor` because stopping may be asynchronous.